The download-result screen's test only checks that the repaired image loads into the zoomable image view before it taps "continue" and checks the saved file and toast. Nothing verifies that the image can actually be zoomed, even though pinch-to-zoom is the main reason the screen uses a pinch-capable view. If touch handling breaks, users could no longer inspect repair details and no test would notice. The existing download test should also show that a two-finger spread gesture on the displayed image enlarges it noticeably.

Right now downloadSavesTheResultImagesOrSaysItFailed opens the download activity with a repaired image. It finds R.id.piv and waits for its drawable with awaitDrawable. Then it clicks R.id.ll_goon and checks that the file landed in PathUtil.getFileCacheDir() and that the matching toast appeared. The view is a PinchImageView from the customize.pinchimageview package, but the test treats it as a plain View. Zooming, the one behaviour that sets this view apart, is never tested.

Under Robolectric I can't do a real gesture, so I need to build the MotionEvents myself and send them through dispatchTouchEvent. I'll use two small helpers. One sends a full two-finger spread across the view's centre. The other builds a two-pointer event at a given span. The sequence is:
- ACTION_DOWN for the first finger, offset left by half the starting span.
- ACTION_POINTER_DOWN, with pointer index 1 packed in using ACTION_POINTER_INDEX_SHIFT.
- Ten ACTION_MOVE steps that grow the span linearly from start to end.
- ACTION_POINTER_UP.

The two pointers sit symmetrically about the centre on the same y. That keeps the midpoint fixed, so the scale change should come purely from the distance between fingers, with no pan mixed in. Event times advance steadily from one shared down time, so any velocity or timing logic in the view sees ordered events.

I'll put the check in the existing test, not a new one. This flow already gets a loaded drawable into the view, which a pinch needs. Otherwise the view probably has no image bounds to scale. I'll take the PinchImageView into a typed local so I can call getCurrentScale() afterwards.

For the assertion, spreading from 100 to 300 pixels is a threefold span change. I'll assert the scale ends above 1.5 rather than at an exact value. The view may clamp its maximum scale, or apply the scale relative to its fitted base. A loose lower bound still proves that zooming happened without tying the test to those internals. I still need to check that getCurrentScale reports the scale relative to the fit-to-view state, so an unzoomed image reads as about 1. I also need to check that the Robolectric layout gives the view a non-zero width and height, because the centre coordinates come from getWidth and getHeight.

The pinch ends with a pointer-up and no final ACTION_UP. The first finger is still logically down when the test clicks ll_goon. That button is a different view, so it should not matter. Still, if the view runs a settle animation on release, it might not finish before getCurrentScale is read. I'll check that the scale is applied directly during the moves. The file, toast and click assertions after the pinch stay as they are. Only SystemClock, MotionEvent and PinchImageView need new imports.